In the bitmap save dialog, the variable holding the output image file is named selectCategoryDir, which suggests a directory chosen from a category. That misleads anyone reading or changing the save path. The name should say it is the image file being written, and behaviour should stay exactly as it is.

When the user confirms the save, the dialog builds a File from storageDir, File.separator and fileName[0]. It calls createNewFile, which returns false if the file already exists, and then opens a FileOutputStream on it, so an existing file is overwritten. The variable is called selectCategoryDir, yet it is never a directory and nothing about categories happens here. It is just the target image file. I'm renaming it to imageFile and keeping its three uses in step: the construction, the createNewFile call and the FileOutputStream constructor.

This goes with other naming cleanups in the same batch, such as the renamed parameters and the buttCap fix, so it stays a pure rename. I'm leaving the path building, the overwrite behaviour and the jpg/PNG format choice alone. There is no new logic to test. Compiling is enough, plus saving once to check that the file still appears under the same name and format.